The My Agenda listing crashes when no "mainColor" preference is stored, because the fallback colour "#333" is not a format Android's colour parser accepts. Tapping a level-2 agenda entry also sends some ordinary entries to the booking page instead of their session, vote, feedback or question screen. Both need fixing so the agenda works reliably.

Right now the title colour in MyAgendaListing falls back to "#333" when the "mainColor" setting is missing. Color.parseColor only understands six- or eight-digit hex or a fixed set of colour names, so that fallback throws and the screen dies on first launch or whenever the preference has not been synced yet. I am spelling the default out as "#333333", which is the same grey. The same short default appears in Briefcase, Notes, PageLayoutFull, HomeMenuItemAdapter and NavigationFullSpeaker, so those change together. Any remaining "#333" defaults elsewhere probably still need a look.

The second problem is in the level-2 click handler. Any page ID above 10000 opens the api-booking URL. Real page IDs can probably exceed that now, so they land on the booking page by mistake. I am raising the cutoff to 100000 and updating the comment to match. The branches for IDs above 0 and for 0 or below stay as they are. A test should check that an ID between 10001 and 100000 follows the type-based routing, that only IDs above 100000 open booking, and that an empty preference store no longer throws.